In ImageLoader2, the static field that holds the shared TaskExecutor instance is named netManager, which wrongly suggests a network manager. Readers of the image-loading code get misled about what the field is for. The field's name should say that it is a task executor, and loading behavior should stay exactly the same.

ImageLoader2 keeps a private static reference to TaskExecutor.getInstance() called netManager. When an image is requested, the loader tags the ImageView with the key, builds an ImageHandler and a LoadTask2, and hands the task to that field's execute method. Nothing about the object is network-specific. It is just the shared executor that runs load tasks, so the name leads readers toward the wrong idea of what it does. I'll rename the field to executor, which matches its type and its role.

Because the field is private, the rename stays inside this class. I only need to update its declaration and the call site that passes loadTask to execute. I should still search the class for any other uses of the old name. Behavior does not change: it is the same singleton, the same task and the same call. A test only needs to confirm that the class compiles and that loading an image still submits one LoadTask2 to the TaskExecutor instance.